DismissAction types its sync-visibility field and constructor parameter with an unclear short name, and its screen state with TerminalState. Sibling classes such as TradeContent and TradeScreenLambda now use the Compose MutableState type and UiState. DismissAction should match them so the shared state and callbacks line up across the screens and stay readable.

Today DismissAction holds $syncVisible$delegate as an O.Z_2 and $state as a TerminalState, and its constructor takes the same types. When invoked, it may emit a SetField event through $onEvent using $field.id and $tokenName. It then calls setValue(true) on the sync-visible holder and returns the unit value. The only thing it relies on from that holder is setValue, and androidx.compose.runtime.MutableState provides that. So I can switch the field, the constructor parameter and the local variable to MutableState without changing behaviour. Likewise, replacing TerminalState with UiState keeps this class consistent with TradeContent and TradeScreenLambda, which already take UiState.

I am not renaming anything else, and the H4.a_2 interface and H4.c_2 callback stay as they are. Whoever constructs DismissAction has to pass a UiState and a MutableState, so those call sites still need checking. Tests should confirm that dismissing still sets the visibility value to true and that SetField carries the same ids.